The Dagger factory for NimbusManager in the SDKsModule DI code is written against opaque types with unclear names: jn1, fj4 and db4. Readers can't tell from the code what contract the factory fulfils or what the null check does. The sibling SDKsModule factories and other module factories are being brought onto the standard Dagger and javax.inject contracts. This one should match, so the generated-style factories read consistently and remain interchangeable with whatever the component expects. Behaviour must not change.

Today SDKsModule_ProvideNimbusManagerFactory implements jn1<NimbusManager>. It holds its Context and HuubPreferences sources as fj4 fields, takes the same types in its constructor and in the static create method, and wraps the module call in db4.e inside provideNimbusManager. By shape, jn1 is probably Dagger's Factory, fj4 is probably javax.inject.Provider, and db4.e is probably the not-null check for @Provides results. The names are unclear, though, and nothing in the file says so. The factories for TaboolaSDKApiInitializer, ConsentManagementPlatform, FireworkTvSDKInitializer and the WidgetDependenciesModule AppNavigator factory are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would make SDKsModule inconsistent. It could also break wiring where a Provider is now passed in.

I keep the change to a type swap. The class becomes Factory<NimbusManager>. Both provider fields, the constructor parameters and create take Provider<Context> and Provider<HuubPreferences>. The static provideNimbusManager returns Preconditions.checkNotNullFromProvides around instance.provideNimbusManager(context, huubPreferences). I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and drop the three opaque imports. I don't add an adapter that keeps fj4 alongside Provider. Two parallel provider types would keep the confusion alive and double the constructor surface.

Callers of create, probably the component implementation, must now hand over Provider instances. They still need a look to confirm they compile against the new signatures. The main edge case is a null return from provideNimbusManager. It should still fail fast through the not-null check rather than leak null into the graph. A test should check that get() returns the module's NimbusManager built from the supplied Context and HuubPreferences. A second test should check that a module returning null makes provideNimbusManager throw.